The view-holder creation and binding code in SmallVideoListAdapter carries needless indirection. It has a temporary holder variable that is only returned, and a mutable copy of the bound position that is never needed. It should read plainly, with identical behaviour, so that later changes to the adapter are easier to review.

Right now onCreateViewHolder assigns the result of the viewType branch to a local `holder` and returns it on the next line. A viewType of 0 inflates component32_item into a VideoHolder, and any other value inflates component32_item_ into a VideoHolder2. onBindViewHolder takes `pos` and copies it into `var position`. In the portion I'm editing, that copy is used only to index `list`. Both are leftovers that add noise without adding meaning. I'll return the if-expression directly and rename the parameter to `position`, which also matches the name in the RecyclerView.Adapter signature.

The one risk is the `var`. If anything later in onBindViewHolder reassigns `position` or adjusts it, a `val` parameter won't compile. I need to scan the rest of the method before dropping it. If no reassignment exists, the compiler confirms the refactor is purely cosmetic. Since behaviour shouldn't change, any existing tests that check which holder each viewType yields and that binding reads `list[position]` should keep passing unchanged.